String resource ids are currently split across two holder classes, StringIds and StringIds2, in app.core. The settings helpers, reward screens, koi and turtle catalogs, the shop fragment and the tests all import one or the other, and several files import both. That makes it unclear where a given id lives. It also lets the same key be looked up under two names, and a comment in StringIds already points readers to StringIds2 for the tab keys. We want a single StringIds class as the only home for string ids. Every caller should reference it, with no change in which resources are shown or compared.

SettingsItemHelper keeps a static list, itemIds, holding the native ad row keys for each home settings section: theme, koi, turtle, school, gyro, coins, pan, notification, links and info. The keys are in that order and all are read from StringIds2. getFirstHiddenId walks that list and adds up getItemSize for each key until it passes the last visible position from the LinearLayoutManager. If there is no list view, no layout manager, the position is RecyclerView.NO_POSITION, or nothing matches, it returns home_key_ad_info. getItemSize maps each key to its position count by comparing with ==. These are plain int ids, so the comparison only works if every caller reads the same static field value.

The problem is structural, not a bug in this method. String ids are spread over StringIds and StringIds2, and the split has no clear rule. The StringIds comment on themeCategory and the other tab ids says they are the keys of their section's native ad row in StringIds2, and that SettingsItemHelper and HomeTabState compare with them. So the tab logic depends on two classes agreeing. Merging everything into StringIds gives one place to look and removes the dual imports in files such as RewardFooter, BaitsRewardFragment and ValneRixFragment.

Here I switch the import from app.core.StringIds2 to app.core.StringIds. I then point every reference at StringIds: the itemIds initializer, the three early returns and the final fallback in getFirstHiddenId, and every branch of getItemSize. The section sizes stay exactly as they are: 5, 5, 3, 6, 4, 4, 4, 4, 4 and 3. The list order and the fallback to home_key_ad_info also stay the same, so the position-to-key mapping does not change. I also considered leaving StringIds2 in place as a thin alias that forwards to StringIds. I'm not doing that, because it keeps the ambiguity alive and makes it easy for new code to pick the wrong class again.

Because the comparisons are numeric identity on static ints, the moved fields must carry the same values they had before. If home_key_ad_* in StringIds ended up with different numbers than HomeTabState expects, getFirstHiddenId would quietly return the wrong section. No compiler error would catch it. I need to check that StringIds now declares every field this file uses and that HomeTabState reads the same fields. The StringIds comment should be updated to name StringIds instead of StringIds2.

Other code has to move too. KoiCatalog and TurtleResources need their SIZE_* labels, RewardUtils needs watch_ad_hint, and RewardFooter needs reward_wait_more. BaitsRewardFragment needs baits_title and baits_summary, ValneRixFragment needs SHOP_TITLE, EDIT_LABEL, EDIT_DONE_LABEL and MAX_KOI_REACHED, and TurtleJobsTest needs its assertions updated. Where a file already imports StringIds, the StringIds2 import just goes away. Files I haven't checked yet probably still reference StringIds2, so I'll search the whole project before deleting the class.

For tests, the existing TurtleJobsTest assertions on the size labels should keep passing once they reference StringIds. That confirms the resolved strings are unchanged. For this helper, a test should fix getItemSize for each of the ten keys and return 0 for an unknown key. It should also check that getFirstHiddenId returns home_key_ad_info when the list view or layout manager is missing. A boundary case worth covering is a last visible position near the end of a section, which should map to the expected key and show the summing still lines up.